Parameter null checks across the app go through lj.c0_2.t, a helper whose name says nothing about what it does. Someone reading a serializer or a constructor cannot tell at a glance that it is a non-null guard. The same checks should read clearly as parameter null checks, with no change in behaviour, in ModifyContactResponseSerializer and the other classes that use the helper.

In ModifyContactResponseSerializer, the encoder method c guards encoder and the cast ModifyContactResponse value, and the decoder method d guards decoder. Each guard calls lj.c0_2.t with the parameter and its name as a string, and only then reaches for the descriptor. The name c0_2.t hides what the call is for. I am swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. This is the standard Kotlin parameter check and reads as what it is. I keep the same name strings, "encoder", "value" and "decoder", so the error text that names the parameter stays as it is.

I am not writing a local wrapper, because the Kotlin runtime already provides the check and other files are moving to the same call. The file lists are SingleFileNode, FileNode, Subscription, the feed items and others. Where a file imported lj.c0_2 directly, that import goes. I still need to check that no remaining callers of c0_2.t are left behind. A test should pass null for each of the three parameters and expect a null-pointer failure that names the parameter.